Compose calls in this screen use terse, unclear helper names such as EffectsKt.c and StringResources_androidKt.b. That makes the layout code hard to read and review. They should use the standard, descriptive Compose API names with their full argument lists, and behaviour should stay the same.

LanroTorLayoutContent remembers a LanroTorRejectionEffect for the nav host controller. It registers that effect through EffectsKt.c(navHostControllerA, effect, composer), then reads the title with StringResources_androidKt.b(2131951989, composer). Those short names say nothing about intent. A reader has to know that the first is a disposable effect keyed on the controller and that the second resolves a string resource. I'll switch to the descriptive forms. DisposableEffect(navHostControllerA, effect, composer, 0) and stringResource(2131951989, composer, 0) pass an explicit trailing changed-flags argument of 0, which the short helpers leave implicit.

The same renaming is being applied in sibling lambdas, such as the stringResource, materialize, fillMaxWidth and mutableStateOf swaps, so this screen follows suit. I'm keeping the remembered effect, the key, the resource id and the theming call unchanged. The title still flows into LanroTorNavHostContent, and a changed title still rebuilds the graph. A test should confirm that the effect stays keyed on the controller and that the title matches resource 2131951989.